The status row long-press listener still reads as if it serves two adapters. Its class comment says mode 0 takes a ChatListAdapter with a ChatRecord, and its only handler has the meaningless name handleLongPress2. Chat rows now have their own long-press listener, so both the comment and the name mislead anyone reading this class. The wording should match what the class really does: open add-status from a status row.

Today LongPressListener.onLongClick switches on mode. Case 1 and the default branch do the same thing: they cast the owner to StatusAdapter and the payload to StatusGroup, then call handleLongPress2. Neither path touches a ChatListAdapter, yet the class comment still describes a mode 0 with a ChatRecord. That is leftover from when one listener served both row kinds. Chat rows now go through ChatLongPressListener, and the neighbouring adapters (ContactListAdapter, CallListAdapter) are having their comments narrowed the same way. I'm rewriting the comment to say that every mode expects a StatusAdapter and a StatusGroup, and pointing chat rows to ChatLongPressListener. I'm keeping the note that a mismatched pair throws ClassCastException, because the casts stay.

The handler gets a name that says what it does. It takes the StatusFragment from adapter.listener, which suggests it opens the add-status flow, so I'm calling it openAddStatus. It is private static, so only the two call sites in the switch need updating. I'm leaving the switch as it is, with both branches identical, and not touching the body or its aq0.h checks. That keeps this a pure rename and comment fix, with no change in behaviour, so there is nothing new for a test to pin down. A long press on a status row should still return true.